The code is full of leftover locals that are never used or only duplicate something already there: exception messages stored and ignored, unused lists and strings, a button looked up twice, and final copies made just so a listener can use them. This clutters the code and triggers warnings. The cleanup must not change behaviour.

In the dialog method of MainActivity, the OK handler is attached to a second lookup, dialog.findViewById(R.id.bttnOK). The method already holds a bttnOK reference whose visibility it sets just above. The share listener also uses achievementFinale and id_cultura, which are only final copies of achievement1 and cultura. Since Java 8, anonymous classes can capture effectively final locals, so the copies are probably unnecessary. I will call setOnClickListener on bttnOK directly and pass achievement1 and cultura straight to condividi.

There are two things to check before relying on this. First, bttnOK must come from the same dialog's layout, or the listener would end up on a different view. Second, achievement1 and cultura must never be reassigned after they are set, or the code will not compile. The same kind of cleanup applies in the other classes: unused getMessage() locals, dead ArrayLists, and split declarations. There is no new behaviour to test. A build without warnings, plus a manual press of OK and Share, should be enough.